The dialogs that build field definitions for the display spec editors, such as the LED, meter and grid dialogs and the display specs tester, pass the field kind to FieldDefinition as bare integers like 0, 2 and 3. A reader can't tell that 0 means a plain text field, 2 a value list and 3 a custom field component without digging into the grid code, and a wrong number silently yields the wrong editor. I want every call site to state the field kind by its meaning, using the named kinds the variable grid already defines, so the definitions read clearly and mistakes are easier to spot.

In this LED dialog the constructor fills fieldDefinitions with FieldDefinition objects. The fifth argument is the field kind. The variable name, on image, off image and unknown image entries pass 3, and each of them then gets a custom component assigned to .field: a VariableField for the variable name and a DialogField with a file chooser for the three images. The display name entry passes 0 and keeps the default text entry. The same pattern appears in the meter, grid and tester code. There, 2 goes with a validator that supplies a list of choices, such as the style, font, colors and format.

The numbers have no names. The mapping in the other dialogs matches VariableGrid.TEXT for 0, VariableGrid.VLIST for 2 and VariableGrid.FIELD for 3. So the fix is to replace each literal with the matching VariableGrid constant and add the import wherever VariableGrid is not already imported. I could instead add a local enum or a per-dialog constant. That would duplicate what the grid already owns and could drift away from it. Pointing at the grid's own constants keeps a single source of truth. Before I commit to the mapping I still need to confirm that those constants hold exactly 0, 2 and 3. If they differ, the swap would change behavior rather than just readability.

The edge case is making sure each replacement keeps the value it had. In this file 3 becomes FIELD for the four entries that get a custom component, and 0 becomes TEXT for the display name. Nothing else in the constructor changes: sizes, defaults, required flags, validators and help text stay as they are, and the constructor still calls generateVariableGrid() afterwards. The meter, grid and tester files need the same treatment. Other dialogs that still pass bare numbers probably exist and should get the same pass so the codebase stays consistent. I'll search for FieldDefinition constructions carrying literal kinds.

This is a behavior-preserving refactor, so a test should pin down that every dialog's field definitions keep the same kind they had before the change. A simple check builds the dialog and asserts that the kind for each Fields ordinal equals the expected VariableGrid constant. It should also assert that the constants themselves are 0, 2 and 3. That guards against someone renumbering them and silently breaking stored or dependent logic. A quick manual look at the LED dialog should confirm that the image fields still show file choosers and the display name is still plain text.